The display runnable that creates or reuses a WebView for an id is hard to read and review. It uses a throwaway name for the new view, a misspelled name for its layout params, a bare API level number in the version check, a boolean compared against false, and a raw hex value for the background colour. The same habits show up in the other WebView helpers. I want this code to read clearly, with descriptive names and platform-named values, so that future fixes are easier to review. It must behave exactly as it does today.

Right now the runnable fetches the stored view for the entry. If there is none, it builds a new WebView called w1 from the manager's current active activity. On API 11 and above it removes three named JavaScript interfaces. It then stores the view on the entry and attaches it only if the entry is not flagged shown. Next it casts the layout params to LinearLayout.LayoutParams under the name linerParams, writes margins and size, loads the URL if one is stored, configures the settings and sets a WebViewClient. The reuse branch does much the same with w. It also sets a background of 0x00000000 and LOAD_NO_CACHE.

Nothing here is broken. The problem is readability. "w1" says nothing about what the variable holds. "linerParams" is a typo. "11" makes the reader remember which release that is. "web.isShow() == false" is a roundabout negation. A bare zero-alpha hex literal hides that it means transparent. Anyone touching this runnable has to decode all of that first.

I'm going with a purely mechanical rename and constant substitution rather than restructuring. The two branches share a lot of layout and settings code, and pulling that into a helper is tempting. But the branches differ on purpose. The first loads only when the URL is non-empty, while the second loads unconditionally. The second also sets the background and cache mode. Merging them would risk changing behaviour in a change meant to carry none, so I'm keeping the shape and only fixing names and literals. The new-view variable becomes webView, which doesn't collide with the `WebView view` parameter inside the anonymous client. The params become linearParams in both branches. I'm leaving the outer w alone, since it is used across the whole else branch.

Each replacement has to be exactly equivalent. Build.VERSION_CODES.HONEYCOMB is 11, so the `>=` comparison keeps the same boundary, and the interface removal still runs on 11 and up. Color.TRANSPARENT is 0x00000000, so the reused view's background stays the same; that needs a new import of android.graphics.Color. `!web.isShow()` matches `== false` for a primitive boolean, so there is no unboxing or null concern. The renamed local is effectively final and captured the same way as before. The callback comments about reading DisplayRunnable.this.id at event time still hold.

To keep the codebase consistent, I'll apply the same treatment wherever these patterns recur. KeFuPage has the same linerParams naming and SDK_INT >= 11 check, and its entry iteration can use generics instead of casts. WebViewActivity uses raw window flag numbers and numeric API levels. VideoViewManager uses 17 for getRealSize. WebViewEx and WebViewManager use `x != null ? y : false` ternaries that read better as `&&`. In the manager's cache lookup, the else branch that assigns null to a variable already known to be null can go. In each case I'll check that the named constant has the same value as the literal it replaces, for example JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17.

Since behaviour should not move, there is nothing new for a test to pin in this file beyond what already holds. The useful checks are that the project compiles, with the Color import resolving, and a smoke run on both paths. That means showing an id for the first time, with an empty and a non-empty URL, and showing it again so the reuse branch runs. In both cases the view should keep its position, size and settings, and the reused view should still come out with a transparent background and the no-cache mode as before.